When a text question's spoken audio fails to play, the game behaves badly. A failed player can start more than one question clock, so an older clock later runs out on the next question. In multiplayer this can knock out an extra player. A failure while the app is in the background can also stall the round. A failed audio should start exactly one clock, and the round should go on normally. This needs tests that can trigger the failure.

The spoken question's MediaPlayer error listener in QuestionAudioFragment releases the player and returns false. MediaPlayer then also calls the completion listener, so error and completion both count as the audio finishing, and that probably starts the clock twice. The clean fix is to return true, which tells MediaPlayer the error is handled. The other route would be guarding against double clock starts in the game fragments, but that hides the cause. The game fragments still need attention for resuming: the multiplayer fragment should resume the audio only when playMusic is on. Its STATE_ANSWERED path should continue the answered flow rather than call choosePlayer directly. Recreation while the next question waits should return home.

The tests need shared helpers in GameTestBase. textQuestionFirst uses reflection on the fragment's questions field to swap a qtype "A" question to the front, so its spoken question is the only audio. playing waits until the game's questionAudio exists and its shadow is STARTED, then returns it so a test can fire invokeErrorListener. The tests should check three things: after an error only one clock runs, so the second question survives past its time window; in multiplayer exactly one player drops; and an error while paused still lets the round reach 2/5.